The banner service style's view binding uses single-letter names for its inflate function and for every view: the banner, its indicator and indicator background, the weather text, the message icon and the four service slots. The weather comment's example also refers to weather fields by single letters. This makes the binding code hard to read, review and change safely, because nobody can tell which view a line touches without checking the layout. Give the binding, its views and the comment descriptive names that match what each element is, with no change to how the screen behaves.

Right now BannerServiceStyle3 builds its ViewBindingDelegate from LibScStyleBbbBinding::d and then reaches into the binding through members named i, b, c, n, h, j, k, l and m. Reading the bind code, I can work out their roles only from what is done with them. i gets setupBanner with a five-second nextDelay. b is passed as that banner's indicator. c is brought to the front so it draws above the banner. n is the marquee weather TextView that gets isSelected set. h is the icon that is clickable, loaded by Glide and shown or hidden by the listener. j through m are the four ServiceItemView slots fed from the third child type's services. The names themselves are unclear and carry none of this.

The need is readability, not behaviour. I want each name to say what the view is: loopBanner, bannerIndicator, viewIndicatorBg, tvWeather, ivMessage, and serviceItem1 through serviceItem4. The delegate's factory should be the conventional inflate. These follow the usual view-binding style, where a name comes from the view's id in camel case, so the binding names should match ids in the layout. The rename therefore has to land in the binding class or the layout it is generated from. Those files change alongside this one, and I still need to check them so every id and member lines up. If the binding is generated, renaming the ids in the XML is enough. If it is written by hand, the fields and the factory method have to be renamed there.

The other route the code suggests is to leave the binding alone and add local vals with good names at the top of the bind function. I reject that. It only hides the unclear names in one place, and every other user of the binding would still see single letters. Renaming at the source fixes the names for everyone and keeps this file a straight mapping.

One subtle point is the method reference. A generated binding usually has two inflate overloads: one taking only a LayoutInflater and one taking a LayoutInflater, a parent ViewGroup and a Boolean. ViewBindingDelegate's parameter type decides which overload LibScStyleBbbBinding::inflate resolves to. I need to confirm that this matches the signature d had. Otherwise the layout could be inflated with different attach behaviour. The compiler will reject a reference that resolves to nothing, but not one that resolves to an unexpected overload.

The weather comment in the text-building function also uses letters for the weather fields. I'll rewrite it with condition, tempDay, tempNight, aqi and aqiType. aqi and aqiType already appear in the code right above it, so the example should match. I still need to check that condition, tempDay and tempNight are the real field names on the weather data type. The example output string and the note about the dropped first character stay as they are, since the logic does not change.

Because nothing should behave differently, the main check is that the project compiles with every reference resolved. After that, a test should pin down the binding's wiring under the new names. The banner gets the first child type's services and the indicator. The weather icon is visible after a successful load and gone after a failed or missing one. Tapping the icon forwards the first weather service. The four service slots receive items zero to three, and slots past the list's end are hidden.